When a text measure request has no font size, measurement falls back to a default size, but letter spacing is still converted to ems using the requested size. With a size of 0 this divides by zero and gives wrong widths. Letter spacing should scale against the size actually used.

In TextMeasureManager, the paint's text size comes from the request, or, when the request lacks one, from defaultFontSize times the display density. Right after that, setLetterSpacing is fed getLetterSpacing(letterSpacing, textMeasureRequestInfo.textSize). Paint letter spacing is in ems, so the pixel value has to be divided by the size the paint renders at. In the fallback case that divisor is the requested size, not the fallback one. With textSize 0 the result is a division by zero, so the spacing is probably infinite or NaN and the layout width comes out wrong.

The least intrusive fix is to pass mTextPaint.getTextSize(), which already holds whichever size was chosen. I prefer that to repeating the fallback calculation, which would duplicate the density math. The comment needs updating to match. A test should measure a string with nonzero letter spacing and textSize 0. It should expect a finite width equal to a request made with the fallback size given explicitly. A normal nonzero size should measure the same as before.